Opening a running activity record whose start_last is stored in a date format the screen can't parse crashes the screen (and the same happens on the stroll, sleep and breastfeed screens). Such a record should still open and show its details instead of crashing. The resume step that adds time since the last save can simply be skipped when that stamp can't be read.

In OtherActiv, each load path parses trackRecord.start and, when start_last is non-empty, parses start_last into d_last inside a try block. Later, if proc is 1 and start_last is non-empty, it computes elapsedMillis plus now minus d_last.getTime(), then stops and restarts the timer. If start_last holds a value the formatter rejects, such as "2026-12-17 10:00:00" against a dotted day-first format, the parse fails and d_last probably stays null, because the catch presumably swallows the exception. The resume check only looks at the string, so it dereferences d_last and throws. The null pointer comes from the unreadable stamp, not from an empty one. I could try a second date format, but there is no telling which formats are out there. The smallest honest fix is to also require d_last != null before resuming, so the stored elapsed time is kept and nothing crashes.

The same guard is needed at all three resume sites in this file. Stroll needs it on date2, Sleep on date_l, and Breastfeed on start_last for both breast branches. The comment next to the parse should say that the value is null when empty or unreadable. A test should open OtherActiv with a running row whose start_last is in the other format and check that the activity-kind text still shows.